The folder picker popup no longer compiles. The shared helpers it relies on have moved to new packages: the list adapter base, the thread utilities, the album loader and the album folder model. The adapter base also renamed its list-setting call. The popup should build again and still show the device's album folders.

FolderWindow imports BaseListAdapter from adapter, ThreadUtils from executor, AlbumLoader from loader and AlbumFolder from model. Those classes now live in recycler, thread, app.media and app.album. AlbumLoader in app.media already imports AlbumFolder from app.album, so the popup has to use the same AlbumFolder type. If it doesn't, ChildClickListener<AlbumFolder> and the folder list won't line up with what the loader returns. Sibling code such as MultiAdapter now extends recycler.BaseListAdapter, so I'll switch the imports here to match rather than keep any shim around the old packages.

The adapter base now uses setList in place of setItems, so the call inside mFolderRv.post changes too. The rest of that block stays as is: the default folder is still added, and the height is capped when there are six or more folders. I still need to check that the other calls into BaseListAdapter and ThreadUtils in this file exist under the new names. A build of the module, plus opening the picker to see the folders listed, would confirm it.